The hash-code helper class exposes its folding methods under the single-letter name `a` and its private per-value hasher as `b`. At call sites such as the `hashCode` methods of `DistributionPoint` and `X509ExtensionSpec`, nested `HashCodeSupport.a(...)` chains give no hint of what is being computed, which makes them hard to review against the matching `equals`. The helpers need descriptive names that state their purpose. Behaviour and hash values must stay exactly the same, and every caller must be updated so the project still builds.

Today `HashCodeSupport` has five public overloads named `a`, taking an `int` seed plus an `Object`, `int`, `boolean`, `byte[]` or `boolean[]`. Each returns `seed * MULTIPLIER` plus the hash of the value. The private `b` hashes a single value. It returns 0 for null. Lists are hashed in order with the same multiplier, and other collections are hashed by summing their elements' hashes, recursing through `b` in both cases. None of this logic is wrong. The names are the only problem: a reader of `HashCodeSupport.a(HashCodeSupport.a(7, crlIssuer), ...)` cannot tell that seeds are being folded together.

I'll rename the public overloads to `fold` and the private helper to `hashOf`, and also update the recursive calls inside the list and collection branches. I'm keeping one overloaded name rather than using per-type names like `foldBytes`. Overload resolution already picks the right variant, and the call sites are deeply nested chains where a single verb reads best. Because the Java signatures don't change, the `byte[]` and `boolean[]` overloads still win over `Object` for array arguments, so array fields keep being hashed by content.

Every caller needs updating. `DistributionPoint.hashCode` and the eight-deep chain in `X509ExtensionSpec.hashCode` are the obvious ones, and any other user of `a` still needs a look. The sibling helpers `DefensiveCopier` and `ValueClassSupport` are getting the same treatment at those call sites. A test should check that hash codes are unchanged for fixed inputs, for example a null value, a list versus a reordered set, and a `boolean[]` field. It should also confirm that objects which compare equal still hash alike.